Several Robolectric tests reach a page of the home pager the same way: they log in, start HomeActivity and set the ViewPager's current item by hand. The person-page test duplicates this, and it does not idle the main looper after switching pages. Reaching a home page should be a single shared step.

Right now personPage in PersonPageTest starts HomeActivity with the login intent, casts R.id.myViewPager to ViewPager and calls setCurrentItem(2). After that it waits until exitBtn exists. OrdersTest does the same thing for its myOrders helper and also idles the main looper. I'm moving that sequence into a StubTestBase helper, homePage(agent, password, page), which also idles the looper. PersonPageTest then calls homePage(agent, password, 2) and loses its ViewPager import. I keep the waitUntil on exitBtn, because idling the looper once may not be enough for the person fragment's views to appear.

I'm putting the helper in the base class rather than on a per-test basis so that the page index has one meaning everywhere: 0 is home, 1 is work, 2 is person. OrdersTest switches to it as well. The tests must still reach the person page and find exitBtn exactly as they did before.